The Dagger binding methods in MessageServiceModule and the other service modules carry an odd `$agilePromoter_productionRelease` suffix. The names should be plain, readable method names, with every binding, scope and map key behaving exactly as before.

In MessageServiceModule, MensagemServiceImpl is bound to MensagemService as a singleton. It is also registered into the Object map under the string key "mensagemService". The two abstract methods are named with a trailing `$agilePromoter_productionRelease`. It is unclear why that suffix is there. It ties the names to what looks like a build-variant label and makes them awkward to read and search. The same pattern appears across ChatServiceModule, LoginServiceModule, CityModule, ProductServiceModule and the other service modules, so I am renaming them all together to the base names, such as bindsMessageService and bindsMessageServiceIntoMap.

For @Binds methods, Dagger keys on the return type, parameter type and qualifiers, not the method name. So the graph should be unchanged. The @Singleton, @IntoMap and @StringKey annotations all stay as they are. Several modules, such as LoginServiceModule and SurveyTypeModule, end up with the same short names, bindsService and bindsServiceIntoMap. That is fine because they are separate classes. I still need to check whether anything refers to the old names directly, for example reflection, tests or ProGuard rules. A test should confirm the component still builds, MensagemService resolves to one singleton MensagemServiceImpl, and the map still holds the same "mensagemService" entry.